On the sign-up screen, the countries fetched from the server do not reliably reach the country picker, and the phone code sent with the registration does not follow the country the user actually picks. After countries load, the picker should list them with the server's first country preselected, showing its flag and code. Submit should prefix the number with the code of the current selection, so the registered mobile number is correct.

Right now this listener stores the loaded list in activity.countries and the default selection in activity.selectedCountries. It sets activity.phoneCode, calls SignUpActivity.showFlag and writes to phoneCodeText. It also tags the terms request with requestTag. The activity's picker, however, is built from allContacts and selectedContacts, and its flag loader is loadCountryImage. So the loaded countries and the default selection probably never reach the picker. showFlag, phoneCodeText and requestTag also need a look to see whether they still exist at all. I will point the listener at the fields the picker reads: allContacts, selectedContacts, prefixText, loadCountryImage and TAG. I will keep the default code in selectedCountryCode, which is what submit will read. I also need CountryListCallback to update that same field on each pick. That is better than keeping parallel fields in sync by copying, which is easy to get wrong.

The existing edge cases stay as they are. An empty countries list keeps the previous list and selection. An empty firstCountries list replaces the list but leaves the default untouched. A first entry without a CountryCode tag changes neither the flag, the text nor the code. An empty flag URL keeps the current image. The terms request still fires before any of this, even for an empty list. A test should cover these cases. After a load, the picker shows the countries with the first one selected, and the prefix text matches. Submitting sends the code plus the typed number. Picking another country changes the code that is sent.